The converters build their unknown-option and unknown-link error messages by wrapping the arguments in an explicit Object array before passing them to the message lookup. This adds noise at every call site and hides which values end up in the message. Call sites should pass the arguments directly, and the error text should stay exactly as it is now.

In UITreeConverter, an unrecognised multiplicity value hits the default branch. That branch calls ModelerConverterMessages.ERROR_UNKNOWN_OPTION_TYPE.getMessage with a hand-built Object array holding three things: the enumerated value name, the option descriptor, and this converter's class name. It then throws ModelConverterException with the resulting text. The UIChartConverter, UIActionComponentConverter and UIBooleanChoiceConverter error branches follow the same pattern, while ViewToUiViewContainerConverter wraps just two values, the descriptor and the class name, for its unknown-link and unknown-option messages. The wrapping is only there because of how getMessage was written. If getMessage takes varargs (probably an Object... parameter; this needs checking), the array is redundant.

My plan is to pass the three values directly, keeping the same order. Because varargs packs them into the same array, the format placeholders still line up. Argument order is the one thing that could quietly break the text, so I am not reordering anything. Other converters that build these messages, including ones I am not editing here, also need a sweep. A test should force an unknown multiplicity and check that the exception message names the value, its descriptor and the converter class in the order it does today.